When a returning session is detected, the app opens the main screen but drops the saved token and username it has just worked out. Signed-in and signed-out hand-offs are built separately in several places, so recovered sessions behave inconsistently. Both routes should carry the recovered details and behave the same everywhere.

Today `UiActionTask2` checks for a non-blank token or saved name. If either is present, it copies a non-blank `savedName` into `username`, then starts `MainActivity` with a bare intent and finishes. The token and username are computed and never handed on. Otherwise it starts `AuthActivity` with NEW_TASK and CLEAR_TASK flags and finishes. `UsernameSubmitListener` reaches the signed-in state through a separate, unclearly named `p41.Q` call. So there are at least two diverging ways to "enter the app". I'd rather route every caller through shared `launchSignedIn` and `launchSignedOut` helpers in the account-recovery code than patch extras onto this one intent.

I pass `token`, `username` and `true` to `launchSignedIn`, and `true` to `launchSignedOut`. The meaning of that boolean in each helper still needs checking. The helpers must keep finishing the caller and clearing the task for sign-out. The `MainActivity` import goes away here. Tests should pin that a user with only a token gets a null username but still signs in, that a user with only a saved name gets a null token, and that with neither the sign-out route runs.